The banana bunch item class is cluttered with casts and imports that do nothing. Every registry lookup (the banana peel entity type, the banana items, the bunch-opening sound) is wrapped in an explicit cast, and the throw position casts a float literal to double by hand. Two imports exist only to support those casts. This makes the code harder to read and hides the real types involved. I want it cleaned up, with no change to behaviour: peels still spawn and fly the same way, the same items are given, and the same sound plays.

At present, placeBanana and throwBanana each create a BananaPeel by casting the value from NeapolitanEntityTypes.BANANA_PEEL.get() to a raw EntityType. They then call m_20615_(world) on it and cast the result back to BananaPeel. The use method casts the entry from NeapolitanItems.BANANA[cropQuality-1].get() to Item. The sound call casts NeapolitanSoundEvents.ITEM_BANANA_BUNCH_OPEN.get() to SoundEvent. The thrown peel's starting height is player.m_20188_() minus (double)0.1F. The EntityType and SoundEvent imports exist only for these casts.

The registry holders are probably typed generically already: BANANA_PEEL as a supplier of EntityType<BananaPeel>, the BANANA array entries as suppliers of an Item subtype, and the sound as a supplier of SoundEvent. If so, every one of these casts is redundant. The double cast on the entity type is also worse than useless, because it goes through the raw type and gives up the generic return type, so a second cast is needed to get BananaPeel back. Removing the casts lets the compiler infer m_20615_ as returning BananaPeel directly. I still need to confirm those declared types. If any holder is declared raw or with a wildcard, that call site will fail to compile and needs a look rather than a silent cast.

For the height, writing 0.1F in a double expression widens it exactly as the explicit cast did. The offset stays about 0.10000000149, not exactly 0.1. I am deliberately keeping the float literal instead of switching to 0.1 as a double, because that would move the spawn point slightly and change behaviour. The comment above that line mentions the explicit cast, so I reword it to say that 0.1F widens to that value. The other comments, including the one noting that cropQuality must run from 1 to the length of BANANA or the index throws, stay as they are, since the logic around them does not change.

With the casts gone, the imports for SoundEvent and EntityType are unused and should go. The same tidy-up applies to the milkshake item class. Its return expression casts livingEntity to Player after an instanceof check. It can bind a pattern variable instead, as the line above it already does, and its Item import then appears to be unused. Other quality item classes may hold similar redundant casts and are worth checking, but that is optional.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. A thrown peel should spawn at the player's x and z, at eye height minus 0.1F widened to double, with the given yaw and zero pitch. Its velocity components should be computed as before. A placed peel should land at the given coordinates. Using the bunch should give a banana of the matching quality index, apply the 5-tick cooldown, shrink the stack only when f_35937_ is unset, and play the bunch-open sound on the PLAYERS source at volume and pitch 1.0. For the milkshake, the returned stack should still depend on the same f_35937_ and empty-stack conditions.